The SeekBarCustom method for registering a progress listener is misspelled as setCallBackProgres. Callers use it in many places, and the typo makes the API harder to find and easy to mistype. It should be spelled correctly everywhere, and slider behaviour should stay exactly the same.

SeekBarCustom exposes setCallBackProgres, which only stores the given CallbackProgress in its callbackProgress field. In this file, the volume and brightness holders for the vertical group register their listeners through it on sbSound and sbBrightNess. The misspelling is the only problem. The callbacks' behaviour, such as vibrating at the ends and lastProgress starting at -1, stays untouched.

I am renaming the method in place instead of adding a correctly spelled alias next to the old name. An alias would leave two entry points, and every caller is inside the project, so updating all the call sites is cheap. Besides this file, the callers include the horizontal holder extensions, the ControlService extensions for bell and alarm volume in portrait and landscape, and ControlService's media and brightness sheets. I still need to search the whole project, including Java callers and any reflection or XML use, for the old name. The compiler will catch any Kotlin caller I miss. No behavioural test is needed beyond checking that the build succeeds and the sliders still fire onProgress.